When the update check runs more than once in the transaction screen, a dialog from an earlier check stays on screen underneath the new one. The user then has to clear stacked, non-cancelable update dialogs. Each new check's dialog should replace any earlier one.

In onSuccess, the "Y" and "U" branches probably build a fresh dialog into the `dialog` field before wiring its buttons. They then call `dialog.dismiss()` just before `dialog.show()`. By then `dialog` already refers to the new, unshown dialog, so the dismiss does nothing. The dialog an earlier check left open is never closed. Because each dialog is set non-cancelable, back cannot clear the extra copies, and they pile up.

I'll take a reference to the current dialog (`earlier`) right after reading VerUpdate, before either branch touches the field. Then I'll dismiss that reference instead of the new one. On the first check there is no earlier dialog, so the dismiss needs a null check. The other branch returns without a dialog and is unaffected. TranscationDetailActivity, BrasaNorActivity and LaunchActivity probably share this pattern and need the same fix. A test should trigger two checks with "Y" or "U" and confirm only one dialog is showing. It should also confirm a first check with no prior dialog shows its dialog without failing.